Several Fighter hooks and constants have names that misstate what they do. HIT_SOUNDS holds throw landing offsets, onDraw runs hit checks, onLanded frees resources on removal, and startAction applies an incoming hit. Readers keep misreading the fighter loop, so the names should say what the code actually does, with no change in behaviour.

In QueenActor the per-frame update calls playHitSounds(this) and, for states 5 through 22, passes HIT_SOUNDS to runState. The base class documents that table as displacement parameters, and the renamed form describes it as how far a thrown fighter lands from where it was held. onDraw calls tryAttackHit when the queen is not wandering. strike forwards to startAction and switches to the returned state when it is positive. onLanded just calls dispose. So every one of these names points the wrong way. I'm renaming them in Fighter to enterFlaggedState, THROW_SHIFTS, checkHits, takeHit and onRemoved, and updating the docs to match.

These are abstract methods and inherited members, so the renames have to land together in Fighter and in every subclass: QueenActor, Mohican, Kungfu, JugglerPlayer, Yaksa and the rest. The callers that drive checkHits and onRemoved also need updating. Nothing about values, bounds or arguments changes, so the 5 to 22 state range and the difficulty bonus in checkHits stay as they are. A compile of the whole project is the real check. A short run of a fight that includes throws, hits and removals should behave exactly as it did before.